The list of subscriptions a user can still buy includes plans that they already get through something they own. A bundle that depends on a product counts as owning that product. Only subscriptions the user has no right to, directly or through such a bundle, should be offered, so users are not prompted to pay twice.

Today SubscriptionFactory only answers whether a commercialization item is covered by a list of subscriptions, and it does this by matching ids. Nothing there treats a subscription as covered when the user holds a right to a different subscription whose productDependenciesPids include its pid. I am adding isCoveredByRights, which takes a subscription id, the user's right ids and the full subscription list. It returns true on a direct right. Otherwise it looks up that subscription's pid and checks whether any owned subscription lists that pid among its dependencies. If the id is not in the list, there is no pid and the function returns false.

The available-subscriptions filter in the subscriptionfilter package calls this helper, so the rule sits in one place and is not buried in a filter lambda. Tests should cover a direct right, coverage through a dependency, an unknown id, and a dependency on an unrelated pid, which must stay uncovered.